View lookups across the app still carry explicit casts such as (TextView) in front of findViewById calls, including in ChoiceDialog's title and list rows. These casts are redundant noise that IDE and lint tooling probably flags. The codebase should read cleanly with no behaviour change.

In ChoiceDialog, buildDialog casts the title lookup to TextView, and the list adapter's getView casts the android.R.id.text1 lookup the same way. The platform's findViewById is probably generic on the SDK the project compiles against, so the target type of the assignment already drives inference and the casts add nothing. I'll drop them here and do the same sweep in the other activities. That includes the calls through ViewFinder.findViewCached, which only compile without a cast if that helper also returns an inferred generic view type, so its signature still needs a check.

Behaviour stays identical. The compiler still inserts the checked cast at each assignment, so a wrong view type fails at the same statement as before. This removal only works where the result goes straight into a typed variable or field. A lookup used inline in a chained call would lose its type and need to stay explicit, but every site I'm touching assigns directly. There is nothing new to test: a clean compile and a lint pass with fewer redundant-cast warnings are the check.